The thermostat heating screen identifies each network request by a bare number: one set for switching the programme mode, another for setting the number of programme events, another for fetching the programme for a mode, and one for asking whether the device's TCP connection is online. The same numbers then reappear in the success, no-data and error callbacks. Nothing ties a request to its handlers except the matching digits, so it is easy to mistype one or collide with another screen. I want these codes named and shared project-wide, with the screen behaving exactly as it does now.

Right now this activity passes a plain int as the request type to NetworkHelp.requestNet and then switches on that int in onSuccessful, onNotData and onError. Setting the programme mode uses 0, 1 and 2. The success branch turns them into a mode value v, where 0 gives 0, 1 gives 1 and anything else gives 2. Setting the event count uses 4 and 6, and the toast text depends on which one came back. Fetching the programme by mode picks 8, 11 or 12 when reqType is -1, based on whether getProgram_mode() is "0", "1" or "2". The online check near the end sends 1202 and handles it in the success switch. None of these numbers explain themselves, and the only thing linking a request to its handler is that someone typed the same digits twice.

Other screens have the same problem with their own literals: 501 for binding, 701 for changing the username, 901 for changing the password, 1101 and 1102 for device settings, and 1601 for copying a schedule. I am moving all of them to one shared home, ConstantsAPI.RequestCode, using names like SET_PROGRAMME_SINGLE_DAY, SET_PROGRAMME_ITEM_COUNT_4, PROGRAMME_SINGLE_ALL and QUERYCLIENTTCPONLINE. I prefer this to private constants in each activity. A shared table makes it easier to spot two screens using the same number, and the screens that call NetworkHelp can refer to the same names.

These constants appear as case labels, so they have to be compile-time constants, meaning static final int with literal values. A getter or enum would break the switches. I will keep each value equal to the literal it replaces. Some calls in this file that send 0, 1, 2, 4 or 6 sit outside the parts I am editing and probably still pass bare numbers. If the values stay the same, those calls keep landing in the right branch, and nothing depends on me finding every call site at once. I still mean to search the file for the remaining literals and convert them too.

The branching logic itself stays as it is. The v mapping still compares reqType against the single-day and five-and-two constants and falls through to 2 otherwise. onNotData and onError still react only to the single-all fetch code and not to the five-and-two or all-day fetch codes, just as they did with 8, 11 and 12. Whether those two fetch codes should also get a toast is a separate question I would raise on its own, not mix into a renaming. The online-check request also keeps its false loading flag.

Besides this activity, the same swap goes into the other screens: CopyScheduleActivity, SearchDeviceActivity, SettingActivity, ModifyPwdActivity and DeviceSettingActivity, each of which needs the ConstantsAPI import. Several of them have comments that quote the old numbers, such as "1601 is the request type" or "Request code 501". Those comments will point to numbers that no longer appear in the code, so they should probably be reworded to refer to the names. SettingActivity also still switches on 1301, which probably needs a name as well.

For tests, the main thing to lock down is that each constant equals the number it replaced, so the behaviour cannot drift. Beyond that, each callback should be exercised with each code. Single-day, five-and-two and all-day mode switches should give v of 0, 1 and 2. The 4 and 6 codes should show the events-4 or events-6 success or failure message. The online-check failure should still log and trigger the follow-up it triggers today. Program modes "0", "1" and "2" should still map to the three fetch codes.